The reading screen's activity class has a lot of dead defensive code. There are assignments to null just before a variable is reassigned. There are null checks on objects that were just constructed. There are throwaway temporaries, such as copying a string into a char array only to read its first character. Other classes in the app have the same habits. All of this makes the code harder to read and hides the real logic. The wanted result is the same behaviour in every case, including text-to-speech setup, dictionary loading, paging, dialogs and word selection, with that noise gone.

The activity has a recurring pattern: a field or local is set to null, and on the very next line it gets a new object. I see this with mTTS when TTSSynthesis is recreated. I see it with mInitThread before a new InitThread is made and started. I see it with rowChar in the row-export loop before DataManager.exportrow fills it again. pageDlg and captionDlg are worse, because they are wrapped in "if not null, set to null" before being assigned a new PageNumControl or CaptionDisplay. None of these nulling steps can change the result, since the new assignment wins either way. In Java they do nothing for garbage collection either, because the old reference is dropped when the new value is stored.

The dictionary setup checks `mDicLink == null` right after `mDicLink = new DicLink()`. A constructor call never yields null, so only the `LoadDic(DataManager.szSamhungData)` result decides whether we return early. The comment above it, which says that if loading fails mDicKindView stays null, still holds, because the early return stays. After the page count is computed, pageCount is nulled even though it is a local that is never read again, so that line goes as well.

In onLongPress the selected word becomes a char array just so the first character can be read as an int. Reading `mSelectedText.charAt(0)` gives the same char widened to int. One edge case needs a look: an empty string. toCharArray()[0] would throw ArrayIndexOutOfBoundsException, and charAt(0) throws StringIndexOutOfBoundsException instead. Both are IndexOutOfBounds exceptions, so the behaviour is the same unless something catches the array exception by its exact type. Whether getStrByPt can ever return an empty non-null string is probably worth checking, but the code today does not guard against it either way. I am keeping it as it is and not adding a guard, because this is meant to be a cleanup only.

playVoice declares addNum and chText as null, then assigns them. I am moving the declarations to where they are first assigned, inside the `!bHomeButton` branch, and I am passing `new String(chText)` straight to SynthTTSPlay. Neither local is used outside that branch, so narrowing their scope is fine. The recursion on a null chunk and the check that addNum[0] is not -1 stay exactly as they are.

I am deliberately not restructuring anything beyond this, because the aim is zero behaviour change. The same kind of cleanup belongs in the related classes. Global.atoi has a temporary String it nulls. TTSSynthesis has a redundant path copy, a trailing return, and a `result = -1` inside a block that already requires result to be -1. Help has unused nulling and a split declaration. iTextView calls a no-op substring(0). VolumeSelectActivity calls findViewById again where the layout is already held in a local, and reads VolumeSelected into a local that looks unused, so its comment should be updated to match.

No new logic needs tests, but a check should confirm that behaviour is unchanged in the risky spots. The TTS object should still be recreated on every init. A failed dictionary load should still leave the dictionary views unbuilt. The first-character code from a long press should match what it was before. playVoice should still skip null chunks and advance m_voiceNextPos by addNum[0].